Lifecycle bindings in the friend-related consumers refer to the fragment event through an unclear short name (com.h.a.a.b_2) rather than the real rxlifecycle2 FragmentEvent type. Replace these references with the proper type so the code reads plainly and resolves against the actual library.

Right now FriendStateConsumer sets up two subscriptions: a 10 ms Completable timer that runs RefreshAction, and an Event.Pause stream from the fragment's eventBus that goes to FriendActionConsumer. Both are tied to bindUntilEvent(com.h.a.a.b_2.DESTROY_VIEW). That qualifier is unclear and tells the reader nothing. The intent is plainly rxlifecycle2's FragmentEvent.DESTROY_VIEW, so I am spelling out com.trello.rxlifecycle2.android.FragmentEvent. The enum constant stays the same, so the subscriptions still end when the view is destroyed and nothing touches binding after that.

I am keeping the fully qualified name inline, the way the surrounding code does, and not adding an import. That keeps the edit small and consistent with the same fix elsewhere: RefreshAction's 1 ms timer binding, FindFriendsFragment's DESTROY and DESTROY_VIEW usages, and related type names like Observable, Scheduler and ImmutableList. The chained .a(...) calls probably also resolve oddly and still need a look, but renaming them is a separate step. The check is a compile against rxlifecycle2, and ideally a test that the timer does not fire after DESTROY_VIEW.